The two horizontal rows in RowContent still read their items from the donation screen's state, using its first and second row lists. The home screen's rows should show the home state's icon packs in the first row and its extra icons in the second, so that the home screen displays its own content.

RowContent is a two-case lambda for LazyRow. Case 0 casts the observed value to DonationScreenState and reads firstRow. The default case casts the same value to DonationScreenState and reads secondRow. Each case then builds a key from B6.m_2 and a keyFactory from that key and the list. The HomeScreen composable now works with a view model whose state is HomeUiState, so a cast to DonationScreenState probably fails at runtime or ties these rows to the wrong screen. I change only the cast and the field each case reads: case 0 reads iconPacks and the default case reads extraIcons. The key and key-factory codes stay as they are, and so does the per-item rendering.

I still need to check that iconPacks and extraIcons are non-null lists on HomeUiState, and that whatever builds RowContent passes it state that really holds a HomeUiState. A test should render both rows from a HomeUiState and check that the item counts match the two lists.